The jar helpers fail in two edge cases. Asking `Utils.getJarClassList` for a jar that does not exist or cannot be opened should give an empty list instead of failing. Calling `Utils.extractJarFile` with an empty root directory on a jar that has a top-level entry (one with no '/' in its name) should write that file into the current directory and return its name. Both cases need tests so they stay fixed.

`getJarClassList` takes the result of `readJarFile` and starts walking its entries right away. When the jar cannot be opened, that result is probably null, so the call fails instead of reporting no classes. In `extractJarFile` the target directory comes from `filename.substring(0, filename.lastIndexOf('/'))`. With an empty rootdir and a top-level entry there is no '/', `lastIndexOf` gives -1, and the substring call throws. That exception is not an IOException, so the method's catch does not handle it. The code fixes go into `Utils`. In the test class I want a test that pins both behaviours, and I want to stop repeating the jar-building code.

I'll move the JarOutputStream loop out of `jarClassListAndExtraction` into a private helper `jar(name, names)`. It writes each entry's own name as its content and returns the file. The existing test then calls it with the same three entries, so its assertions stay as they are. The new test first checks that asking for the class list of a missing jar under the temp root returns a length-0 array. It then builds a jar with the single entry "UtilsTest.top" and extracts it with rootdir "". It asserts that the returned array is exactly that name and that the file exists relative to the working directory. Since that file lands outside the temporary folder, I delete it in a finally block so a failed assertion does not leave it behind. The name "UtilsTest.top" is distinctive enough that it will probably not clash with a real file there.